The demographics list item and many related classes type their sheet/focus controller as the opaque `l1.p_2`, which hides what the value is and ties the code to an unclear type. These should use Compose's real focus manager type so the code is readable and consistent.

Right now `ItemStepContent` takes `sheetController: p_2` imported from `l1`. Across the codebase the same value is cast to `l1.p_2` and then `y(false)` is called on it, always in places that dismiss the keyboard before opening a bottom sheet or moving on. That pattern suggests it is really Compose's `FocusManager`. I could add a type alias in each package, but that still leaves the odd name in the API. Using `androidx.compose.ui.focus.FocusManager` directly says what the controller is.

I'll swap the import and the parameter type here, and make the same change in the sibling classes that pass this value through: `EmploymentSheetAction`, `GenderSheetAction`, `AnimatedStepContent`, `DemographicsQuestionContent`, `ItemCallback` and the dispatch lambdas that cast to it. Those must all agree, or calls will fail to type-check. One thing still needs a look: every remaining `y(false)` call has to resolve against the new type, probably as `clearFocus(false)`. A compile of all callers is the main check. A UI test should confirm that opening a sheet still clears focus.